Choosing the first spinner option in the file picker crashes the app. That option is meant to reset the view: clear the selected paths and the search filter, then list every file again. Instead it fails on a pending-files lookup and an unconditional throw, so this basic reset never works.

In SpinnerSelectionListener, case 0 calls clearPaths and updateActionBar on FilePickerActivity. It reads the search text from searchBinding after a non-null check, but throws that value away. Then it passes pendingFiles.get(0) to Tg.s and ends with throw null. So even when pendingFiles has an element, selecting kind 0 always throws, and with an empty list get(0) throws first. The comment at the top of case 0 even warns about the get(0) requirement. I don't need that call at all: once the filter is cleared, what kind 0 should do is refresh the list. So I replace the Tg.s call and the throw with filePickerActivity.refreshList() and a return. That also removes the only use of the Tg import, so the import goes, and I rewrite the comment to describe the real behavior. The other kinds stay as they are, with their null-view checks.

I still need to confirm that refreshList exists in the activity and rebuilds the list from the now-empty filter. A test should type "pdf" into the search field, wait until only d.pdf is listed, then invoke kind 0 with a null view. It should assert that all four files come back and that the search field is empty. That covers both the missing crash and the reset behavior.